In the button grid built by Tema_16, the branch for the non-section case routes resource id 0 through a nullable local before clearing the button background. This adds needless indirection. Behaviour should stay exactly the same: the background is cleared, with less clutter in the loop.

Inside the column loop, each inflated ImageButton either gets a drawable looked up by the name "tema" plus rowNum*4+1+columnNum plus "_click" when the intent extra "isRazdel" is true, or has its background cleared. The clearing path declares an Integer named `activity` on every iteration, assigns 0 in the else branch, and passes it to setBackgroundResource. The variable is never read anywhere else in the shown loop body, and the name is misleading. Auto-unboxing an Integer that is always 0 gains nothing.

I'll drop the local and pass the literal 0 straight to setBackgroundResource. The existing comment already explains that resource id 0 clears the background, so no named constant is needed. The isRazdel branch, the row check and the click listener stay as they are. I'll scan the rest of the method to confirm nothing else refers to `activity`. Any test should check that with isRazdel false the buttons end up with no background, and with it true they get the numbered drawables.